The binding classes, TargetAudienceBindingImpl among them, carry a trailing comment on every @Override that names the type the method comes from, such as "androidx.databinding.ViewDataBinding" or "androidx.databinding.InverseBindingListener". These comments are noise. They repeat what the class declaration and the compiler already say, and they go stale if a supertype moves. I want them gone from every override in this class, the anonymous listener's onChange included, to match the cleanup in the sibling binding classes. Behaviour must not change.

Right now, onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll in TargetAudienceBindingImpl each carry "@Override // androidx.databinding.ViewDataBinding". The onChange method of the InverseBindingListener built in the constructor carries the matching listener comment. The comments do nothing. The @Override annotation already makes the compiler check that a supertype method exists, so naming that supertype by hand adds nothing and can drift out of date. The other binding classes, such as WebViewFragmentBindingImpl, ProgressBindingImpl and ListFragmentBindingImpl, lose the same comments now, so this class should match them.

I keep the @Override annotations themselves. Dropping them would lose the compile-time check. Moving the supertype name into Javadoc would only move the same noise somewhere else. The explanatory comments that carry real content stay: the note that only isChecked is observed, the dirty-bit note in invalidateAll, and the note that the listener writes the check box state back into the view model. Method bodies, dirty-flag masks and the constructor's super call stay exactly as they are.

This is an edit to comments only, so the bytecode should not change. A test only needs to show that the class still compiles and binds as before: setVariable still returns false for ids other than 1, hasPendingBindings still reflects dirtyFlags, and toggling the check box still pushes the value back through checkedListener. I should also search the rest of the binding classes for leftover "@Override //" comments so the cleanup is complete.